When a repeat of the same gift arrives while its banner is already fading out, the banner keeps fading and disappears, even though the count has just updated. A repeat arriving mid-fade should bring the banner back to full opacity and keep it shown for the usual display time.

Right now hideTask builds a local ObjectAnimator that takes alpha from 1 to 0 over 300ms, and adds a listener that probably ends the display and notifies endListener. updateRepeatNumber sets the count text, runs the pop animation, and reposts hideTask with SHOW_MILLIS. Removing the pending callback does nothing once the runnable has already run, because the fade is then in progress and nothing can reach it. So the fade finishes, its end callback fires, and the new count is lost.

I'll keep the animator in a field. In updateRepeatNumber, if it has started, I remove its listeners before I cancel it, because cancel() also fires onAnimationEnd and that would run the end logic anyway. Then I set alpha back to 1. A fresh animator is built on every run, so stripping the listeners from the old one does no harm. A test should trigger an update during the fade and check that alpha is 1, that the end listener does not fire, and that the banner hides again after SHOW_MILLIS.